The volume seek bar's change listener uses the opaque parameter names `i` and `b`, so readers cannot tell at a glance which value is the new progress and which is the user flag. Make the listener readable without changing how volume or playback behave.

In `onProgressChanged` on `seek_bar`, the second parameter is the new seek bar position. It is written to `Bribetor_studio_Util.volume` and passed to `audioManager.setStreamVolume` on `STREAM_MUSIC`. The boolean says whether the user caused the change. Both are called `i` and `b`, which hides that. The body also has a first-touch branch keyed on `started == 0` that sets the pause icon and `playing = true`, and a comment about dragging counting as the first touch. That logic is hard to follow when the value being applied is just `i`.

I'm renaming the parameters to `progress` and `fromUser`, the names `SeekBar.OnSeekBarChangeListener` itself uses. I'm updating the two places in the body that read the progress value. The boolean isn't read in the lines I'm touching, so only its name changes. I'm not adding a `fromUser` check, because that would change behaviour when the progress is set from code, and that isn't what this task is about. This is a pure rename, so no new test is needed. Existing behaviour should stay identical.